In the CNI 2011 prescrutiny extraction, related-party CINs end up in the related-party names list, and KMP or director names end up in the DIN list. Each value should land in its own list, so the AOC-4 output carries the right names, CINs and DINs.

In XBRLDataExtractorCIUtility, the key-point loop fills the DTO by element key. The "CinRelatedParty" branch calls setNameOfRelatedParty, so the CIN list overwrites or replaces the names. The "NameKMPOrDir" branch calls setDirectorIdentificationNumberOfKeyManagerialPersonnelOrDirector, so the KMP names sit where the DINs belong. That slot is probably reset again when "DinKMPOrDir" is processed, while getNameOfKeyManagerialPersonnelOrDirector stays empty. This looks like copy-paste slips, so the fix is to point each branch at its own setter: setCINOfRelatedParty and setNameOfKeyManagerialPersonnelOrDirector. I am not reworking the mapping.

The test should feed one key-point map with a related-party name and CIN, plus a KMP name and DIN. It should run it through the CNI, Ind AS and CNI 2011 entry points, prepareDataForPrescrutinyCNI2011 among them, and assert that all four getters return their own value. That guards the other utilities against the same mix-up.